In the game records list adapter, the variable that holds the date of the row above has the unclear name `tamp`. That makes the date-grouping logic in getView hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In getView, `tamp` is null for the first row. For every later row it is set to the date part of the previous record's time, meaning everything before the first space. Further down, `current_date.equals(tamp)` decides whether to hide the month, day and mask views and collapse the timeline margins, so that rows from the same day read as one segment. The name `tamp` tells a reader nothing. Someone following that comparison has to jump back up to learn it holds the previous row's date.

I'm renaming it to `previous_date` to sit alongside `current_date`. This is only a rename: both uses are local to getView, so nothing else needs to change. The null case for position 0 still works, because `equals(null)` returns false, so the first row keeps its date. Existing behaviour stays the same. A check that a first row and a same-day second row render as before would be enough.